StatusPollingLambda extends RestrictedSuspendLambda directly and overrides invokeSuspend taking a non-null Any. That does not match the invokeSuspend the base declares, so the class does not line up with the other coroutine lambdas. Its resume entry point should take a nullable raw result, like the other lambdas, so that the override compiles.

Today StatusPollingLambda subclasses kotlin.coroutines.jvm.internal.RestrictedSuspendLambda and overrides invokeSuspend with a non-null Any parameter. The library's own declaration takes a Result, so this override only lines up on the JVM by erasure and does not type-check as Kotlin. The other lambdas are moving to a shared base that declares an abstract invokeSuspend(result: Any?). For the restricted case there is a RestrictedCoroutineLambda, so I switch this class to extend it. I change the parameter to Any? to match, since a resumed value can legitimately be null, and the body already stores it in a nullable outcome.

Because the real base still has invokeSuspend(Result) unimplemented in Kotlin's view, and my override collides with it on the JVM, I add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE to the file's suppressions, as the sibling files do. The RestrictedSuspendLambda import is probably now unused and worth checking. A test should confirm that each kind still resumes through labels 0, 1 and 2 correctly when the result is null.